Coroutine bodies in this class and its neighbours still check their incoming result through the unclear helper s1.a_2.c0. The rest of the code should make the same check through the standard Kotlin call, so readers can see the behaviour without tracing an opaque helper.

In NestedScrollSuspend's invokeSuspend, both the label-0 branch and the default branch pass the incoming result to s1.a_2.c0 before they read packedValue. That call probably rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. Its name gives no hint of that, though. I am switching both sites to throwOnFailure with the same argument in the same position. The position means the failure check still runs before the state cast and the position mirroring. I could keep the helper and add a comment, but the sibling suspend lambdas in the other files are moving to the standard calls in the same sweep, and one consistent form reads better.

I still need to check whether anything else in the project uses s1.a_2.c0. A test should pin down two things. A failure result passed into s must throw the original exception in both branches. A success result must go through to the existing drag-track and velocity handling unchanged.